The row of page markers under the song list is not centred: it sits off to the right, and with a single page the lone marker starts at the screen centre instead of being centred on it. The row should sit evenly around the screen's horizontal centre for any page count.

Paginador works out pagsX as half of CAMERA_WIDTH minus (pagina width + 20) times paginas over two. It then draws paginas + 1 markers, because the loop uses <=. Each marker is probably placed by its left edge at pagsX plus i times the step. The row then runs from pagsX to the left edge of the last marker plus one more pagina width. The current formula only centres the gaps between left edges and ignores the last marker's own width. So the whole row is shifted right by half a marker. With an empty list, paginas is 0 and the single marker's left edge lands exactly at the centre.

The fix is to subtract another half of the pagina width from pagsX, which makes the true extent symmetric. I could instead count markers as paginas + 1 and rework the step. But keeping the existing term and adding the missing half-width is the smallest change and leaves the loop and spacing alone. A test should check that the midpoint between the first marker's left edge and the last marker's right edge equals CAMERA_WIDTH / 2, both for zero pages and for several.